Saving TINs through the File provider's write settings lists the ASCII grid formats (and HDF5), but picking one does not write the grid in that format. When the user chooses ASCII grid in Save TINs, the grid should be written as an ASCII grid file that reads back with the same values.

A TinWriteObject bundles a provider, its write settings, one file type the provider offered, and that type's tool tip. The save code reads it by role names: dataWriter is the provider, options and output are the settings and the file type, and fileWriter is what the provider's writer receives first. Today fileWriter points at the write settings, the same object as options. The file type the user picked is kept only in output, so the writer probably never learns which format was chosen. I think that is why nothing comes out as an ASCII grid.

I will make fileWriter hold the file type. Its declared type becomes Object, matching the fileType constructor parameter and output, and I will update the class comment to match. I am keeping the field rather than having callers read output directly, because the save code is written around these role names. Anything that treats fileWriter as ITINProviderWriteSettings will no longer compile, so its users need a look, probably starting with SaveTinAction. The test should build the write object from the first entry of the ASCII provider's canWriteWithDialog, set a file pattern on the GenericFileWriteSettings, save through SaveTinAction.saveAggregateTIN, and check that the file read back has the same values as the source grid.